The home screen's tabs show no channel names. Each footer tab holds a pager of channel pages: local news, politics, topics, recommended, notices, the e-paper, radio and so on. Users can only swipe between them and cannot see which channel they are on or jump straight to one. The title bar should list the tab's channels by name, in order. Tapping a name should show that channel's page, and the current channel's name should be in the app's theme colour. The screen tests should exercise this the way a user would, not by moving the pager directly.

Today MainFragment loads the channel list for its code and fills a CpnViewPager with one page per channel through Channel2FragmentUtils. Nothing above the pager names those channels. CustomTitleBar holds a single centred TextView, set through setTitle and setTitleColor. At most it can show one string, and nothing ties it to the pager. The screen test works around this: its page(pager, index) helper calls setCurrentItem directly. That proves the pages build, but not that a user can reach them.

A single title that follows the current page would tell users where they are, but it would not let them jump to a channel. So the title bar should hold a real tab strip. MagicIndicator with a CommonNavigator, bound to the pager through ViewPagerHelper, does this. It keeps swipes and taps in step both ways. Each tab is a Main2ChannelTitleView carrying the channel's name, and the selected tab is drawn in AppThemeInstance's themeColor2. The navigator's adapter has to be rebuilt each time the channels load, because the count and names come from the response. After that I call indicator.onPageSelected(viewPager.currentItem) so that the first tab shows as selected before any swipe. Names come through as nullable, so the adapter takes List<String?> rather than assuming every channel has a name.

CustomTitleBar then becomes a plain container for whatever fragment_main puts in it, and its built-in title view and setters go away. Before removing them, I still need to check every caller of setTitle, setTitleColor or titleView, because any screen that set a title will no longer compile. The layout needs a magic_indicator inside the title bar, and the fragment looks it up in its view setup next to view_pager and empty_view.

In the test I want to reach the channels through what the user sees. A recursive walk from the magic_indicator view collects every Main2ChannelTitleView as a TextView. To find the indicator, I start from the pager's parent, so the indicator probably needs to sit under that same parent in the layout; I need to confirm that. For the first tab, the collected texts should be exactly 本地, 时政, 专题, 推荐, 公告, 电子报, in that order. That pins down both which channels appear and their order.

A tapChannel helper finds the title by its text and calls performClick. It then asserts that the pager's current item equals that title's index. It also asserts that exactly the tapped title has the theme colour and every other title does not. That second check only holds if the unselected colour differs from themeColor2, which is worth keeping in mind for the title view's colours. The helper returns the adapter's fragment at that index, once its view exists. Casting the adapter to FragmentStatePagerAdapter and calling getItem probably returns the same instance NewsFragmentStateAdapter already holds, rather than a fresh one; I should confirm this so the later assertions on the page stay meaningful.

I switch the recommended feed and the radio channel on the second tab from page(...) to tapChannel with 推荐 and 广播. This keeps every existing check on those pages while also proving that the taps reach them. page(...) stays for the other channels.